Our image viewer callbacks implement ImageWatcher interfaces with unreadable one-letter names such as h, f, e and d_2, and methods called a, m, n, u and P. Nobody can tell what each one does. Readers and maintainers need descriptive interface and method names instead.

Today ImageLongPressListener implements ImageWatcher.h and overrides a(imageView, uri, position). On a long press it asks DialogHelper to show a save-to-album question dialog for the uri. The behaviour is fine; the names are the problem. The same opaque naming runs through the loader and the indicator, and the indicator's comments even refer to "P" and "a" by those letters. I'm renaming the interfaces together, which is cleaner than wrapping each one in an adapter or only adding comments. This one becomes OnPictureLongPressListener with onPictureLongPress. Alongside it, Loader gets load, LoadCallback gets onLoadStarted, onLoadFailed and onResourceReady, and IndexProvider gets onPageChanged and initialView.

The signature stays the same: ImageView, Uri, Int. So the body that builds SaveToAlbumDialogListener is untouched. Every implementer and caller of the old names must move in the same step, or the build breaks. The indicator's comments that still mention P and a should probably be updated too. A test only needs to check that a long press still opens the save dialog for the pressed uri.